In ClassicDiscoveryReceiver.onReceive, the classic-discovery path declares two local variables, leDevice and btDevice2. Both hold the same kind of object, a classic Bluetooth device built from the ACTION_FOUND result. The names are misleading. "leDevice" suggests Bluetooth LE, and "btDevice2" is easy to confuse with the btDevice extra. This makes the receiver harder to read and review. The related scanner and device classes are getting the same naming cleanup. Behaviour must not change: which devices are reported, and when, stays exactly as it is.

Right now onReceive handles ACTION_FOUND in two branches. When scanner.filters is null or empty, it builds a LeBluetoothDevice into leDevice and passes it to listener.onDeviceFound. Otherwise it loops over the filters. For the first filter whose name, address and RSSI bounds match, it builds the same object into btDevice2, reports it, and returns. Both branches call the same BtDeviceBuilder chain, setDeviceInfo(DeviceInfo.BLUETOOTH_CLASSIC) then setTimeout(rssi), and the names reflect neither that nor each other. The type is still LeBluetoothDevice, even though these are classic devices. Renaming the type is a larger job that touches other files, so I leave it alone here.

I'll fold the two locals into one, classicDevice, declared once at the top of onReceive. The two branches never both run for a single intent, so one variable is enough. I thought about declaring it inside each branch, but that only adds noise, and the method already declares its locals up front, as it does with name. The empty-filter check, the match condition, the single report followed by return, and the null-listener guard all stay as they are.

This lines up with the parallel cleanup elsewhere. LeScanResultCallback now reuses leDevice instead of leDevice2. Both device classes drop their numbered field names in favour of tag and device. Because this is a rename only, the existing scanner tests should cover it. One check is worth pinning down: with filters set, a device matching several filters must be reported exactly once. With no filters, every found device must be reported, named or not.